A district officer's dashboard summary should reflect the textbook loads at the officer's own district store. A load still waiting there should count as in transit, and a load already received there should count as delivered. Today nothing checks this. The officer relies on these two figures to see what has reached their district and what is still pending.

The dashboard tests cover the supplier tiles and the indented sizes, but nothing checks what an officer sees on NewDashboardActivity. I want a test that logs in as the Guntur officer fixture, transfers_apc_g. The fixture has load TB-L1 with 160 titles waiting at Guntur's district store and load TB-L2 with 60 titles already received there. The test needs the "Textbooks" row to show 160 in transitQty and 60 in deliveredQty. Pinning both figures keeps the in-transit and delivered counts from being swapped, and keeps either load from being dropped or counted twice.

The adapter fills asynchronously, so I idle until it has at least one item before reading anything. Then I walk the positions with findViewHolderForAdapterPosition and match on itemName, rather than assuming the textbooks row sits at a fixed index. If no row matches, the test fails with "no textbooks in the summary" instead of passing without checking anything. Whether findViewHolderForAdapterPosition returns a holder for every position depends on the list's layout, which I still need to look at.